In BaseLoginManager, the map handed back to callers after a login and the map handed back after a platform logout are both held in a local named `returnFss`. The name is unclear and says nothing about what the map holds. Anyone reading or maintaining these callback paths has to work out its meaning from context. Please give these locals names that describe their contents: the login-success payload and the logout result. Behaviour must stay exactly the same. The keys, values, result codes and callback timing seen by callers must not change.

The name `returnFss` appears in two places. In `loginSuccessCallback`, the method reads UID, TIMESTAMP, LOGIN_ACCOUNT, GAME_TOKEN, LOGIN_TOKEN and SID from `dataJson` with `optString`. It puts them into a `HashMap` along with USER_TYPE and msg, then passes the map to `loginCallback.onSuccess(1, ...)`. In `platformLogout`, a final empty map under the same name goes to `callback.onSuccess(1, ...)`. That happens in the Facebook and Twitter branches, in the default branch, and inside the Google branch's anonymous `onSuccess(Bundle)` callback. The name is opaque in both methods. It also hides the difference between the two, since one carries login data and the other is always empty.

I plan to rename each local on its own: `loginResult` in the login method and `logoutResult` in the logout method. One shared name would suggest the two maps are the same kind of thing, which they are not. I considered going further. The logout map could be replaced with `Collections.emptyMap()`, or the login map could be built through a helper. Both ideas change more than naming. The empty-map swap would also change what callers receive, because they get a mutable `HashMap` today, and some caller may put entries into it. So I keep every `HashMap` construction, every key string, every `put` order and the result code 1 exactly as they are.

There is one edge to handle. In `platformLogout` the map is declared `final` and captured by the anonymous Google callback. The renamed variable must stay `final`, and the reference inside that inner class must change too, or the code will not compile. I also need to update every reference in the Facebook, Twitter and default branches so none of them is left pointing at the old name. Both variables are method locals, so no other class can reference them and nothing outside this file needs to change. I should still search the file for any stray `returnFss`, including in comments and javadoc.

This is a pure rename, so the existing behaviour is what tests should hold fixed. For login, a test should pass a JSON object with some keys missing and check that the callback gets code 1 with all eight keys present. Missing keys should come back as empty strings, USER_TYPE should match `userType.toString()`, and msg should be echoed back. For logout, each user type should call back once with code 1 and an empty map. A successful compile is the main guard against a missed reference in the Google branch.